StatusBarHelper and ImageUtils each offer several names for the same operation. Screens call them inconsistently: setTranslucentStatus in one place, setTint in another, setNavigationBarTintColor(0) in a third. Trim each helper to a single name per operation and have every screen use it, so behaviour is easy to follow and keeps working.

In ChooseDeviceFragment the tint setup calls setTranslucentStatus, setTranslucentNavigation, setStatusBarResource and setNavigationBarResource. In StatusBarHelper these only forward to setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintResource and setNavigationBarTintResource. ProvinceActivity does the same through the overloaded setTint and setTranslucent. Those names are misleading, since setTranslucent(int) actually sets the navigation bar resource. I'm keeping the canonical tint methods and dropping the aliases rather than the reverse. The canonical names say exactly what they touch, and GuoWeiRegistFragment already uses three of them. This screen's calls are replaced one for one, so the behaviour should stay the same.

One edge case needs care. GuoWeiRegistFragment passes 0 to setNavigationBarTintColor, which is setBackgroundColor. Moving it to setNavigationBarTintResource(0) means setBackgroundResource with 0. Both probably leave the bar background clear, but that is worth checking on a device. ImageUtils gets the same treatment in WithdrawFragment and RegisterFragment. Afterwards the project should compile with no remaining references to the removed names, and a quick visual check of each screen's bar colours should confirm nothing changed.